The appointment view model no longer lines up with the code around it, so the talk screens don't build. Field names in the appointment, person and name payloads have changed. The helpers it uses for starting an appointment, regenerating a mapping summary, uploading reconnect audio and grouping appointments now have different names and shapes. The screens also call it with different argument names. I want the view model brought back in line so the new-talk, list and report flows compile and work as before. An appointment loaded without a start time should also keep the current start time instead of clearing it.

Right now `AppointmentViewModel` builds `CreateAppointmentPayload`, `CreateManagedPerson` and `HumanNamePayload` with field names those types no longer have. It uses `conversationMappingId`, `isConversationMapping`, `clientName` and `userId` on the appointment payload, and `first`/`last` on names. It also calls helpers in the old style, passing `this@AppointmentViewModel` as a plain argument. That covers `onReconnectedAudio`, `regenerateMappingSummary` and `startAppointmentWork`. It still uses `groupedAppointmentsTransform()` as the combine transform. The helpers have moved to extension functions on the view model, so none of these calls resolve. The fix is mostly mechanical renaming. I still need to check each mapping so that, for example, the client's name really is what `meetingIssue` should carry, and the user id really is what `patientId` should carry, and that the meaning of each field hasn't quietly shifted.

The start-appointment helper needs special care. As an extension it was called `onStartAppointment`, with the same parameters as the member `onStartAppointment`. Inside `coroutineScope.launch` a call by that name resolves to the member, because members win over extensions. The member would then just launch itself again instead of doing the work. Renaming the extension to `startAppointmentWork` and calling it with the view model as receiver removes that ambiguity. `NewTalkScreen` then calls the member with the named argument `selectedConversationMappingId`, which matches the member's parameter.

The extension helpers live in other files, and they need `appState` and `appointmentUseCase`. While those stay private, the extensions can't reach them. One option is to keep passing the view model and the state in explicitly. The new plain `handleException(appState, …)` wrapper still serves callers that do that. But threading `this` through every call is exactly what is breaking now. Making the two properties `internal` keeps them out of view outside the module and lets receiver-style helpers use them directly. `audioUploadingUseCase` is already public and needs no change. For grouping, I pass `::groupAppointments` as the transform reference instead of a function that returns a lambda.

`startTime` is typed `MutableStateFlow<OffsetDateTime?>`, even though it starts from `OffsetDateTime.now(ZoneOffset.UTC)` and the new-appointment payload relies on it. I want it non-null. When appointment details arrive with a null `startTime`, the flow should keep its current value instead of being set to null. So that assignment becomes conditional. `endTime` stays nullable and is still set directly. Anything downstream that null-checks `startTime` probably needs a look. The screens now format `localStartTime` without a safe call.

The surrounding composables also renamed their parameters. Examples are `onSelectConversationMapping` becoming `onConversationMappingSelected`, `clientList` becoming `clients`, and the `TalkReportState` fields. The report screen now passes `answeredQuestion.filterNotNull()`. Those screens have already been adjusted. The view model's public names, like `answeredQuestion`, `liveTranscript`, `selectedDate`, `onStartAppointment` and `handleNewClient`, must stay as they are so those call sites keep working. I also need to confirm that the extension files' signatures match what I call. For example, `regenerateSummaryForMapping` must take `(appointmentId, conversationMappingPayload, updateConversationMappingList)` in that order, and `uploadReconnectWav` must take the reconnect file.

Tests should pin down several things. `prepareNewAppointmentBase` and the client-selection path should fill `conversationMappings`, `isFaceToFace`, `meetingIssue`, `patientId` and `patientName` from the selected client. Loading an appointment with a null start time should leave `startTime` at its previous value, and a non-null one should replace it. `onStartAppointment` should end up running the work exactly once instead of re-launching itself. `handleNewClient` should build names with `firstName` and set `managingUsers` from the session user. The grouped appointments flow should still react to changes in the filter type and the search query.